When the symptom checker redirect restarts the app, the restarted app forgets it came from the symptom checker. The restart kills the process, and the in-memory marker goes with it, so the special redirect behaviour never happens after relaunch. The relaunched app should still know it is a symptom-checker redirect.

SymptomCheckerRedirect sets a static isSymptomRedirect flag. It then schedules the package's launch intent through AlarmManager and kills its own process. Statics don't survive a process death, so when SplashScreen starts in the new process, the flag is back at its default. Nothing tells the new process where it came from. The only thing that crosses the boundary is the intent itself. So the redirect needs to put a boolean extra, "is_symptom_redirect", on the launch intent. SplashScreen's onCreate reads it with a default of false and sets the static back to true. I'd rather do that than persist the flag to SharedPreferences, because a stored value would also need to be cleared, or it would leak into later normal launches. The extra belongs to that one launch only.

A normal launch has no extra, so it leaves the flag alone. The HandOffTest should take the scheduled relaunch intent, reset the static to false to mimic the fresh process, create SplashScreen from that intent, and assert the flag is true.